The full-screen photo pager screen does not build against the support library and the app's base activity. It refers to a page listener type, listener callbacks and alert-dialog builder calls under short, unclear names that the public ViewPager and AlertDialog.Builder APIs do not have. It narrows getThemeResId below the base class's public declaration and asks an unclear device helper whether wallpaper is disabled. I want the screen to compile and behave as described: open at the tapped photo, keep the caption toggle across pages, keep the detail theme, and show the storage dialog with OK and Cancel buttons.

This screen is a ViewPager over the gallery photos and wants page events. Today it claims to implement ViewPager.e and overrides a(int), a(int, float) and b(int). Those names are unclear and match nothing the support ViewPager declares, so none of the overrides resolve. The real interface is ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled takes a third argument, positionOffsetPixels, so I have to add it. The bodies stay as they are: onPageScrolled still refreshes the page at position and the one after it, and onPageSelected still clears pager.currentPhotoView before updating the caption.

The rationale dialog has the same problem. It builds android.support.v7.app.c.a and calls .b, .a, .b, .d. I'll write it as AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. Both buttons receive the same listener, and the handler in ensureStoragePermission tells them apart by which and acts only on BUTTON_POSITIVE. So the listener must go on the positive button, labelled android.R.string.ok, and the negative button gets android.R.string.cancel. The builder calls in the grid screen take the same shape, which keeps the two screens consistent.

getThemeResId is declared public in AndromoActivity, because the framework's ContextThemeWrapper declares it so. A protected override narrows its visibility and won't compile, so it becomes public final. Its body, which swaps the unpinned detail style for the pinned one, stays the same. For the wallpaper switch I'll read FeatureFlags.isWallpaperDisabled(). It returns false in this build, so wallpaperEnabled starts true, and that keeps the setting in one place. The grid screen also moves to WallpaperCompat, AdLoader and setupActionBar. That is separate work, but the two screens should compile together.

A test should pin down the behaviour that depends on these callbacks. Opening the pager at index 2 should land on item 2 with the page margin set, the photo drawable loaded, and the title and caption shown. Without an index the pager should start at 0. The resolved theme should have windowActionBarOverlay false. Toggling captions should hide them on every live page, including one reached after a page change, and the hidden state should survive recreation.